The request that fetches merchant onboarding information for a chosen license type parses its "data" payload as the step-one onboarding model. The shape returned for a license-type query is different, so its fields are lost or mismatched. Callers need a response model matching that payload.

The method in MerchantModelImpl sends a request with the utoken and a LicenseType parameter, with setParamType(false). It then converts the "data" node into JinjianStep1Bean. That bean belongs to the first onboarding step. It probably does not describe what a license-type lookup returns, so the converted object comes out empty or only partly filled. I could widen JinjianStep1Bean to hold both shapes. That would blur two unrelated responses into one class, so I prefer a dedicated LincenseTypeBean in the merchant entity package, imported alongside the other beans. The spelling follows the name I'm giving the class.

Changing the converted type changes what the listener receives. The interface declaration for this method in MerchantModel, the presenter or callback generics, and the views that read the result all need updating to the new bean, and that still needs a check. A test should confirm that a sample license-type response deserializes into LincenseTypeBean with its fields filled.